When the "addparen" option is set, the JSON writer's output is identical to its output without the option. Users who ask for it expect the whole JSON wrapper object to be enclosed in parentheses, so the result can be evaluated as an expression. Today the option does nothing.

In the header, both branches of the hasOption("addparen", context.settings) check append the same opening text: {" plus arrayName plus ":[. A comment says outright that both branches open the same wrapper. The footer always appends ]}, unless the output item's "jsonp" value parses to true. The option is checked but has no effect, so the output never gets parentheses.

The fix is to open with a parenthesis before the brace in the addparen branch and to close with ]}) instead of ]} in the footer. I considered putting the parentheses in a separate step, but that would mean restructuring the writer. The existing branch structure already marks the spot. The footer has to check the same option, otherwise the parentheses are unbalanced. In the jsonp case the footer writes no closer at all, and I leave that as it is. A test should cover the option on and off, with an empty item list and a non-empty one. It should check that the header and footer balance and that the default output is unchanged.